The transpose dialog's setup code is hard to follow and maintain. Its content views are held in a type whose name suggests export, not transposing. The octave and semitone buttons and the Apply button are wired through shared handlers picked by a byte tag, so you cannot tell what a press does without reading elsewhere. The dialog is built with helpers whose names say nothing. I want the dialog built and wired in plain, readable terms, with what each button does, including the semitone total handed to the listener, visible where it is set up. Behaviour should stay the same.

Right now onCreateDialog looks up each required child of the content view with ep.f and nests one null check per view. If any view is missing, it reports that id. The views are stored in a binding object typed as ExportService, which is misleading in a transpose dialog. Each of the four step buttons gets a TransposeClickListener built with this fragment and a byte from 0 to 3. Apply gets a DialogClickHandler with byte 1, and Cancel gets DismissDialogListener with byte 4. The dialog comes from an oy1 builder: y sets the title, the content view is pushed in through a cast to l6 and its s field, w and v add the buttons, and a builds the result. Failure goes through Errors.throwNullPointer followed by an unreachable return null, and formatSigned uses HashUtils2.i to prefix a plus sign.

The whole method reads as a puzzle. The byte-tagged listeners are the worst part, because a tag number says nothing about which counter it moves. I want the intent visible. ViewBindings.findChildViewById replaces ep.f. The standard AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create replaces oy1 and the l6 field write. The binding gets its own small class named for the transpose content, holding the layout, three of the buttons and the three text views. The dialog code doesn't need ExportService to be a binding at all, so I'd rather not keep that class doing two unrelated jobs.

For the buttons I'll use lambdas instead of keeping TransposeClickListener. The pattern is trivial: octaveUp and octaveDown raise or lower octaves, semitoneUp and semitoneDown do the same to semitones, and each then calls normalizeShift and updateLabels. Apply calls listener.onTranspose with octaves * 12 + semitones, and only when listener is non-null. Before I inline these, I need to confirm in TransposeClickListener and DialogClickHandler that tags 0 to 3 map to octave up, octave down, semitone up and semitone down in that order, and that tag 1 does exactly this apply step. A silent swap here would be easy to miss. I'm leaving Cancel on DismissDialogListener with byte 4. It is probably shared with other dialogs, and changing it isn't needed for this.

For the failure path, a direct throw new NullPointerException with the same "Missing required view with ID: " message and resource name makes the control flow honest and removes the dead return null. The missingId bookkeeping and the ids stay as they are. In formatSigned, "+" + value for positive values and String.valueOf otherwise gives "0" for zero and a leading minus for negatives, with no helper needed.

Edge cases are few. A null listener must still let Apply close the dialog without a crash, which the guard covers. normalizeShift still runs after every step, so the counters stay within whatever range it enforces before the labels are refreshed. The cast of the root to LinearLayout is unchanged. Other places that build dialogs through oy1 or pass ExportService as a binding will need the same treatment; the mixer style dialog is moving to AlertDialog.Builder as well. I'll check that nothing else still expects this fragment's views field to be an ExportService.

A test should pin the arithmetic and the wiring. Each of the four buttons should move the right counter by one in the right direction and refresh the labels. Apply should deliver octaves * 12 + semitones to a registered listener and do nothing when no listener is set. formatSigned should give "+3" for 3, "0" for 0 and "-2" for -2. Inflating content that lacks one of the required ids should throw a NullPointerException whose message names that id.